The analytics events for the identity submission (success and failure) report the user's phone number by calling `UserSession.getMobileNo2()`. The same pattern appears in every other tracking and request site across the app. All of these should report the mobile number through the session's standard `getMobileNo()` accessor, so every event carries the number the same way.

In `IdentityCommitObserver`, both the success path and the failure path build a `JSONArray` of log entries through `presenter.buildLogEntry`. The "mobile" entry comes from `UserSession.getInstance().getMobileNo2()`. The other entries stay as they are: result "成功" with an empty failReason on success, "失败" with `response2` on failure, and createTime from `TimeUtils.millis2String`. So the only problem is which session accessor supplies the number. The fix is to call `getMobileNo()` in both places. I am not changing `getMobileNo2` itself, because I do not know what else relies on it. I still need to check whether the two accessors return the same value today, since they may differ in format or in where the value comes from.

This has to be done everywhere together, not in one file. The job, personal-info, bank-account, main login, supplement and verification trackers all use the same call. `BankAccountPresenter` also uses it for the "mobileNo" request parameter. If some sites are left on the old call, events will be inconsistent. Once nothing calls `getMobileNo2`, it can probably be removed. A test should confirm that both events put exactly the value of `getMobileNo()` into the "mobile" attribute.